Movement coverage has two gaps. Nothing checks that a chasing zombie clears a two-block-wide gap by jumping in a real arc and landing level on the far side, rather than dropping in or skimming across flat. The 40-tick recover crouch after a ledge grab is checked in a separate test with its own ledge setup instead of at the end of the existing ledge-grab movement test. The movement tests should cover the gap jump. They should also follow one ledge grab through to the end of its recover crouch, including what a client copy of the zombie sees.

The ledge-grab test in MovementTest already waits until ZombieLedgeGrab.isBusy clears. It then checks that the zombie is past x 4.0 and at or above y 2.0, and that ClimbAnim.state is RECOVER. That is the exact moment the recover crouch begins. The lifecycle of that crouch is checked elsewhere, in a FightVision test. That test builds its own stone ledge, spawns a player up high, and ticks up to 300 times waiting for RECOVER. It repeats work the movement test has already done, so I want to carry the existing grab test on instead.

Its docstring calls the crouch 40 ticks long. After the existing RECOVER assertion I tick 20 more. Then I assert that QuietConfig.clientCopy of the zombie also reports RECOVER, so the state really reaches the client. I also assert that ClimbAnim.progress is 0.5 within 0.03, halfway through. After another 20 ticks the state should be NONE and isRecovering false. Once those checks live here, the standalone FightVision test goes, along with whatever imports only it used.

The gap jump has no test at all. I start with a fresh world from Game.newWorld, which I probably need as a ServerLevel so I can carve into it, hence the new import. I clear the floor row at y -1 for x 0 to 1 across a long z span, which leaves a two-block trench. The player stands at 6.5 and the zombie starts at -0.5, just before the edge. I tick up to 80 times and stop once the zombie is at x 2.0 or beyond and on the ground. While it is past x 0.0 I track its peak y. I assert three things. It ends past x 2.0. Its y is 0.0 within 1e-6, meaning it landed on the far floor and did not fall in and stay there. Its peak over the gap is above 1.0, meaning it followed a real arc and did not skim flat. The run sits inside QuietConfig.set with reset in a finally block, so no config leaks into other tests.

There is an edge case in the loop guard. If the zombie falls into the trench, it never meets the exit condition and the loop runs the full 80 ticks. The x assertion then fails with the landing x in the message, which is what I want to see. Checking that it is on the ground as well as past x 2.0 keeps a zombie that is still in the air from counting as landed.

The forgetsAfterMemorySeconds test is leaving this class too. I still need to check whether target forgetting and removal of the follow-range bonus are covered somewhere else, because I don't want that behaviour left untested by accident. The other test classes are being trimmed and extended in the same pass, so I'll run the whole suite afterwards and look for imports left unused in the files that lose tests.